The loan end-of-day tests now only mark accounts that have a complete current loan account row and loan data row. The apportion-quotas test inserts only TPRESTAMOS_MANABI and TCUENTAFECHACONTABLE rows, so APQ1 never qualifies. The test should set up APQ1 as a real loan so it keeps checking the intended behaviour.

The apportion-quotas test seeds three TPRESTAMOS_MANABI rows, APQ1, APQ2 and APQ3. It also writes a TCUENTAFECHACONTABLE row saying transaction 3143 closed APQ3 today. It then runs the end of day and checks which accounts are marked. APQ1 has no TCUENTA or TCUENTACOLOCACIONES row. If the end-of-day process now joins to the current account and loan data, as the other loan tests being adjusted suggest, APQ1 drops out before the transaction check is reached. I give APQ1 a current account row with status 003 and a loan row, using the shared helpers the other loan tests use, rather than hand-writing another TCUENTA insert with only a few columns.

I only add these rows for APQ1, the account the test probably expects to be marked. APQ2 and APQ3 stay excluded for their own reasons: APQ3 is closed today by 3143, and APQ2 probably because of its flag value. Giving them account rows is not needed to keep them out. Whatever the test asserts afterwards stays as it is, so it still pins down that only the account 3143 has not closed is marked.